Converting a tab-separated file to a VOTable loses empty cells. If a units line reads "m", blank, "s", or a data row reads "x", blank, "z", the later values slide one column to the left, so units and values end up under the wrong fields. The flux column tool also fails on a row whose magnitude cell is empty, because it cannot parse the blank value. Empty cells should stay in their own columns, and an empty magnitude should give NaN as that row's flux.

The TSV converter splits the header, units and data lines with a StringTokenizer on "\t". That class merges consecutive delimiters, so "a\t\tb" gives two tokens instead of three. A missing unit or value silently drops out, and everything after it shifts one field to the left. I'll switch all three places to line.split("\t", -1). I want the -1 limit so that trailing empty cells are kept too, rather than a bare split, which would drop them. Once no caller uses StringTokenizer, its import can go.

FluxConverter has a related problem. It calls Double.parseDouble on the content of the magnitude TD, which throws on an empty string. When the cell is missing or blank, the magnitude should become NaN, and magToFlux then carries the NaN through, so the row gets NaN as its flux. While I'm there I'll guard the fset.getItems() enumerations in FluxConverter and PrintVOTable against null. I'll also let addFields accept a null fields array, which the header reader returns when the stream ends early. It now adds no fields instead of throwing a NullPointerException, and the comment there needs updating to say so.

I'll write two tests. For the converter, I'll use a header A, B, C, a units line "m", blank, "s", and a row "x", blank, "z". The test checks that B has no unit, C keeps "s", and the row writes an empty TD in the middle. For the flux tool, I'll blank one magnitude in the existing fixture and check that its row shows an empty TD followed by NaN, while the other row is unchanged.